The per-key data for a device's switches lives in the been package under the vague name Key. The same kind of data is also handled as SceneDeviceState in the scene-state selector. We want one clearly named model for a device key, used everywhere, so the screens stop diverging and confusing readers.

In AddSwitcherTypeActivity I import the been Key class and hold it in mKey next to mDevice. A sibling activity, KeySettingActivity, parses the "deviceKey" JSON array with Gson into List<Key>. Meanwhile SelectDeviceStateItem models a scene entry with SceneDeviceState, which exposes getDeviceType and getDeviceSubType. The name Key says nothing about being a device key, and two overlapping types describe the same thing. I am folding both into DeviceKey. Renaming the type and keeping every field name is the minimal route. A wrapper or an adapter would only add another layer.

This activity only needs its import and its field type changed. The real risk is elsewhere. Every Parcelable or Serializable extra that passes a key between the switcher, timing and key-setting screens has to cast to the new class. Gson field names must still match the JSON. DeviceKey probably also needs to expose what SceneDeviceState offered. A test should check that a deviceKey array still deserializes with roomName and the key code intact, and that a key passed through an intent arrives unchanged.